The file helpers in the mob util package are reached through a class called FileUtils2. The trailing "2" suggests a second or temporary copy, and it reads poorly next to the other util classes such as StringUtils and SystemUtils. We want every caller to use the single, plainly named FileUtils class in that package for storage-directory lookups, path sizes, recursive deletes and permission setup. The callers span the settings screen, the log buffer, the web page view, the news helper and the local services. Behaviour must stay exactly as it is. The goal is a consistent, clear name across the codebase.

In NewsContentLocalService, the cache-clearing code and the directory cleanup call FileUtils2.deleteRecursive, deletePath and getStorageDir. One method builds the web_cache and image/glide_cache paths under the app directory and returns false on any Throwable. The other deletes the same two paths, then clears channels and app data, and turns a failure into an ActionException. Nothing is wrong with that logic. The only problem is the class name. FileUtils2 sits beside StringUtils in com.dalneno.base.android.mob.util, and the helper class should carry the plain FileUtils name that every caller imports.

The change is a rename at each use site: the import and every static call switch from FileUtils2 to FileUtils. I am not adding forwarding methods or keeping both names alive. A parallel alias would keep the confusion the rename is meant to remove. This depends on FileUtils in the same package exposing the same static methods with the same behaviour. That covers getStorageDir, deletePath, deleteRecursive, getSizeOfPath, formatBytes, isUnderInternalDir, setPermissionsUpTo, getInternalDataDir, hasFreeSpaceFor and calculateSize. I still need to check the util class itself before I rely on that. One behaviour to keep is that getStorageDir can return null. MWebPage and NewsHelper guard against null, but the string concatenation here would just produce a "null" prefix, the same as today.

The same swap has to happen in SettingActivity, LogBuffer, MWebPage, NewsHelper and NewsLocalService, and probably in other callers too. I will search the project for any remaining FileUtils2 reference so the build does not break on a stale import. The code is otherwise unchanged. A test worth pinning down is that the clear-cache method still returns false when deletion throws. For the combined clear, a failed cache deletion must leave channels and data untouched and raise ActionException. The settings cache size should still equal the sum of the two directory sizes.